The location row in the media detail dialog should resolve the place from the file's own EXIF data and report progress to the dialog itself, not through a separate geo source and a generic progress reporter. Otherwise, wiring the dialog means building extra adapters, and the location lookup does not line up with how the rest of the app now reads coordinates.

Today `LocationLoader` takes a `GeoSource` as its repository and a `ProgressReporter` as its host. `load` starts a dot animation in its own coroutine in the given scope, stepping every 150 ms. It then runs `reverseGeocode(repository)` on `Dispatchers.IO` and takes `geo?.description()`. It cancels the dot loop before writing the result, so the row gets either a tappable `GeoLinkSpan` description or the "unknown" string. Elsewhere, the geo-size code now reads `ExifInterface(path).latLong` directly. So I'd rather hand the loader an `ExifInterface` and call the app.media2 reverse-geocode routine on it than keep a `GeoSource` adapter that only wraps the same EXIF read. Typing the host as `MediaDetailDialog` also drops an interface that probably has just this one implementer.

The flow inside `load` should stay as it is. The lookup stays on IO, a null result still falls to "unknown", and cancelling before the write still stops the dots from overwriting the result. Opening an `ExifInterface` can throw. Whoever builds the loader has to handle that, and that call site needs a look anyway, since it must now pass the `ExifInterface` and the dialog. I also need to confirm that the reverse-geocode routine accepts an `ExifInterface` and returns something with `description()`. A test should pin down two things: EXIF with no coordinates gives "unknown", and the dot loop is cancelled before the final text is written.